The material selection listener no longer matches the fragment and adapter it drives. It still reaches for the fragment's selection state, bottom-bar update and preview navigation under names that are no longer current, and it refreshes rows through a static adapter helper with unexplained numeric arguments. The project will likely not build until this is fixed. The listener should talk to the fragment and adapters through their current API. Selecting, clicking, and reordering items must behave exactly as they do today.

Right now the listener reads `fragment.selectionState` to check `isAllSelected` and to change `items`. It calls `fragment.updateBottomBar()` and `MaterialSelectFragment.jumpToPreview`. It refreshes rows with `MaterialSelectBaseAdapter.refreshItem(adapter, item, flag, n)`, where the meaning of the trailing 4 or 6 is unclear. The fragment now exposes the selection as `selectedItems`, refreshes its bottom bar through `refreshBottomView()`, and opens the preview through `jumpMaterialPreviewPage`. The adapter has its own `refreshItem`. So I need to point the listener at those members.

I'll change the call sites to use the current names. I won't add aliases on the fragment, because that would only keep two names around for the same thing. For the row refresh I'll use the instance method. Selection passes `true` explicitly. The move path passes only the item, which probably relies on the method's default for the boolean being `false`, matching the old `false` argument. I still need to confirm that default in the adapter before I drop the argument.

The behaviour has to stay exactly as it is. `wasAllSelected` is read before the list changes. The item is removed before `addItem` so it doesn't end up in two places. A full `notifyDataSetChanged` happens only when everything was selected before. `onItemMoved` still expects valid indices. A test should cover three cases. Selecting while all items are selected should redraw every row. Selecting otherwise should refresh just that row with `true`. A move should refresh both swapped items and then the bottom view.